The variable that holds the how-to-use section in the settings screen is named `llSectionHowToUse`. The "ll" prefix reads as a LinearLayout, but the view is cast to a RelativeLayout. The name should match the view's real type and the naming used nearby, so readers are not misled. Behaviour must not change.

In `SettingActivity`, when `getGuideImageResourceIds()` is null or empty, the code looks up `sa_activity_setting_section_how_to_use` by identifier. It casts the result to `RelativeLayout`, stores it in `llSectionHowToUse`, and sets it to `View.GONE`. The "ll" prefix suggests a LinearLayout, which contradicts the cast. The else branch names its view `rowGuideIconIv`, with the type abbreviation as a suffix. So I am renaming the local to `sectionHowToUseRl`, which names what it is and what type it is in the same style.

The variable is local to that if-block, so only its declaration and the one `setVisibility` call change. The cast, the identifier lookup and the null-or-empty condition stay as they are. I am not changing the cast to match the old name, because that would mean changing the layout. No new test is needed, since behaviour is unchanged.